The lifecycle dispatcher refers to lifecycle types by opaque names such as o0_2 and h0_2, with single-letter fields. These types should carry descriptive names, so readers can see which view model and which process-lifecycle state are meant without cross-referencing.

In MultiTaskLambda, case 1 casts the target to a ViewModelStoreOwner. It registers an Initializer for androidx.lifecycle.o0_2, builds an InitializerFactory, and fetches the model from a ModelProvider under the key "androidx.lifecycle.internal.SavedStateHandlesVM", then casts the result to o0_2. That key already says what the class is. So I rename the type to SavedStateHandlesVM and update all three references in this branch. The string key stays exactly as it is, because existing stores look models up by that key. Changing the key would make a new instance instead of reusing the stored one.

This goes together with renaming h0_2 to ProcessLifecycleState in the Java runnable. There, the fields a, b, c, d and f become startedCounter, resumedCounter, pauseSent, stopSent and registry. The class declarations and every other reference in the project still need updating, and there is probably reflective or keep-rule usage to check. Behaviour should not change. A test should confirm that a second get on the same owner returns the same SavedStateHandlesVM instance, and that STOP is never dispatched before PAUSE.